When the start-app helper waits for the main screen to show a store or open another activity, it reports nothing about what actually happened. It should print any toast the app showed and the name of the activity it is about to open. That way a run's output explains where the start ended up.

Right now the helper in StartApp waits on a condition that is true in either of two cases. One is that the texts of main contain the store name. The other is that the shadow of main has a next started activity. After the wait returns, nothing shows which case it was. The app may also have shown a toast along the way, for example about location or the store. Someone reading the output can't tell whether the store loaded, whether an address picker opened, or what message the user saw.

After the wait I want to print two things. The first is ShadowToast.getTextOfLatestToast(), if it isn't null. The second is the short class name of the intent's component from peekNextStartedActivity(), if both the intent and its component are present. Peeking rather than consuming matters, because later steps probably still depend on that intent, for example a follow that picks it up. Implicit intents have no component, so that check has to stay. This output is for diagnosis only and asserts nothing.